Every place that reads an institution or level out of the activity's lists casts the element by hand, to InstitutionBean or LevelBean. This is noisy, and a wrong element type only shows up at runtime. The lists should carry their element types so callers read beans directly and the compiler checks their use. Behaviour must stay exactly the same.

Today onDialogClick in InstitutionSelectListener pulls orgList.get(which) and casts it to InstitutionBean twice, once for getInstitutionNo and once for getLevels. It then casts levelList.get(0) to LevelBean for getNameZh or getNameEn and for getLevelNo. The casts are only there because the lists reach us untyped. ProvincePickCallback, CityPickCallback, LevelSelectListener and TourTypeClickListener repeat the same pattern. The fix is to declare the activity fields with generics, probably List<InstitutionBean>, List<LevelBean> and List<TourTypeBean> for items. Then every cast goes away and a mismatched element becomes a compile error instead of a ClassCastException. Hiding the casts in a helper method would keep the unchecked access, so I'd rather type the fields.

The field declarations and whatever fills them need a look, and so does getLevels. It probably has to return a typed list too, or assigning it to levelList won't compile cleanly. The null and empty guard on levelList stays, and so does the zh/en branch. When the list is null or empty, the earlier level text and number are kept, and dismiss still runs on both paths. A test should pin that choosing an institution sets orgNo, defaults to the first level's name and number, and leaves the level alone when no levels come back.